In the sync thread's refresh of the Home page, the local that holds the result of getDescriptionComponent() is called firstSaved, which suggests it is a saved stock entry. That misleads anyone reading or changing this code. Give it a name that says what it actually holds.

After the sync finishes, the thread fetches the Home TemplateScreen and shows it. It finds the "MyStocks" child and clears it if it is a ScrollableList. It then adds that list and the screen's description component to statusComponents, skipping either if null, and passes them to layoutItems. The description component lives in a variable named firstSaved, which reads like the first item of the saved list. Next to saved, that name makes the two look like related pieces of the same list.

I am only renaming the local to description. The null check and the addElement call follow the new name. The order of elements in statusComponents and every other behaviour stay exactly the same. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the Home page still lays out the list and the description as before.